The artwork info binding holder and several sibling binding holders in app.databinding extend a base class named r_2 from androidx.databinding. That name is unclear and is not the standard data-binding base that the rest of the tooling and the generated bindings expect. I want these holders to extend the standard ViewDataBinding instead, so they work with the normal data-binding runtime. Every existing field and constructor signature should stay as it is, and callers should notice nothing. Nobody should have to look up what r_2 is anymore.

ArtworkInfoBinding2 is an abstract holder. It takes a bindingComponent, a root view and about twenty child views, including three EventDispatcher includes, and assigns them to final fields. Its constructor calls super(0, root, bindingComponent) on r_2. The same pattern appears in ViewGroupBinding, WebViewBaseBinding2, ImageFrameBinding, ImageFrameBinding2, RepostBinding, FrameBinding3, TwoTextBaseBinding and ImageFrameBaseBinding, and probably in other holders as well. The javadoc on the include fields also says ArtworkDetailInfoBinding casts each dispatcher's binding field to r_2, so the documented contract mentions the odd type too.

My plan is to switch the superclass to ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count, so the 0 moves to the last position rather than the call keeping its current order. None of these holders declares variables or observes fields. I will therefore give each one setVariable and onFieldChange overrides that return false, so concrete subclasses don't each have to supply them. I could leave them abstract, but since every holder behaves the same way, one default in each base is simpler. ViewDataBinding probably has other abstract members, such as executeBindings, and those stay with the concrete subclasses. I'll check that each subclass already provides them.

Several things need to change together. The import in each holder is one. Another is the javadoc that names the cast type, which should now say ViewDataBinding. ArtworkDetailInfoBinding's cast also needs a look, because if it still casts to r_2, a ViewDataBinding held in the dispatcher field would fail at runtime. The null-skip behaviour it relies on should stay. A test should build a concrete subclass and check that each field holds the view passed in the matching constructor position, that the binding's root is the given root, and that setVariable returns false for any id.